The chapter fee callback misbehaves in two ways. A null asset on the success path crashes it. On the failure path, an error for a different chapter of the same book, or for the same chapter id in another book, is reported as a media error for the current chapter. Only the matching chapter should be affected.

In the success handler, the earlier block that sets player.tokenType from q.type does not stop q from being null by the time the chapter comparison runs. That comparison reads q.bookId and q.getChapterId() directly, so a null asset probably throws before anything is updated. I add a null test at the front of the same condition. A null asset then simply skips updating mToken, mMediaUrl and isBuy, which keeps the existing structure. Returning early is not an option because it would also skip whatever follows in the method.

In handleFailure, the condition joins the book match and the chapter match with OR. Any asset that shares either id with the current chapter therefore triggers player.handleMediaError for this chapter, even when it belongs elsewhere. Changing this to AND means only an exact book-and-chapter match is reported, which mirrors the success handler. Tests should check three things. A null asset on success leaves the chapter fields untouched and does not crash. A failure matching only the book, or only the chapter id, does not call handleMediaError. A failure matching both does call it.